Time study effect values are exposed to Java readers as an untyped value, so Java code has to cast and handle both BigDouble and plain numbers itself. The value should come out as a number Java can use directly, with null for studies without a numeric effect.

Right now `effectValue` returns `Any?` straight from `effect?.invoke()`. Java readers, which take the value as a number, have to test its type and convert it themselves. `effectOrDefault` already contains that conversion: a `when` over `BigDouble` and `Number`, falling back to the default. I plan to move that conversion into the `effectValue` getter and type it as `BigDouble?`, so every caller gets a numeric value or null. A non-numeric effect also maps to null rather than leaking through. `effectOrDefault` then shrinks to `value?.toDouble() ?: default`.

One catch is `getName`. It passes the value to `formatEffect`, which probably expects the raw effect, possibly a non-number. So it should call `effect?.invoke()` directly rather than use the converted value. Otherwise, non-numeric effects would lose their text and numeric ones might be formatted differently. Java call sites reading `effectValue` still need a look for casts that no longer fit the new type. Tests should check that a BigDouble effect, a plain Number effect, a non-numeric effect and a missing effect come out as expected. They should also confirm that `getName` text is unchanged for a non-numeric effect.